When a teacher picks a course from the course menu on the remote-board screen, the board gets the plan on the server, but the screen does not show it. The lesson-plan label and the plan behind it stay as they were. The screen should show the chosen plan as soon as it is set, so the teacher can open it and send its material to the board without leaving and coming back.

BoardRemoteEnableNewActivity subscribes through getAutoEventIds to board status, the first WebRTC message, remote and file channel state, and board download. Nothing tells it when the course menu sets a teaching plan for the board. Its `board` field, which loadTeachingPlan reads, keeps the stale DTO. So the plan label (tv_lesson_plans) never updates after a pick. I add EVENT_TEACHING_PLAN_SET to the auto event ids and give it a branch in the event handler. The event probably doesn't carry the full plan. Rather than patch the local DTO from event params, I re-fetch the connected board with SyncApi.getConnectedBoard. The server copy then becomes the single source of truth, and loadTeachingPlan keeps working from `board` as it already does.

The callback probably arrives off the main thread. So I assign `board` there, but run loadTeachingPlan through AppContextUtils.runOnUiThread, since it touches views. A null result leaves the current board alone. A failed fetch is ignored for now, which leaves the old plan showing. The posting of EVENT_TEACHING_PLAN_SET from the course menu is elsewhere and needs checking. A test should register a teacher and publish a lesson, then open the board and pick the course from the popup. It should assert that tv_lesson_plans reads the lesson name within a timeout, and that tapping it opens BoardTeachingPlanActivity_.